Screen-test helpers are scattered across the Robolectric tests. Several test classes keep their own private copy of the text-of-a-view helper. Others borrow opening or login helpers from unrelated test classes such as Old, Newest, Shops and MainActivity2Test. The MoreLoveMoneryActivity tests should open their screen through the one shared place, so there is a single set of screen helpers to maintain.

Right now MoreLoveMoneryActivityTest starts its screen with Old.open(MoreLoveMoneryActivity.class) in both sendsTheFund and checksInOrder. Other tests do similar things through different routes. Some copy a static text(Activity, int) that casts to TextView. Some go through MainActivity2Test.text, Newest.login, Newest.next or Shops.layout. A com.ixdabex.charity.Screens class already exists and other tests already use it. So I'm moving this file over to Screens.open and importing Screens. I'm keeping Old.server() and the MoreHelpActivityTest.send, accepted and refuses calls as they are, because those are about the stub server and form handling, not about opening the screen.

I'm not adding another private helper here, since that would just add one more copy to remove later. Screens.open has to build the activity the same way Old.open did. If it doesn't, the field lookups and submit clicks on lovemonerysubmit_btn will behave differently. Both tests should still pass unchanged: the stored lovefunds row for "春蕾 助学基金" and the ordered refusal messages against LoveFund.ashx.